Preference writes use two parallel method sets: plain ones like putInt, putLong and putBoolean, and "2"-suffixed variants like putInt2, putLong2 and putBoolean2. Readers can't tell which to use or how they differ. All writes should go through one consistent set of methods, with stored counters, timestamps and flags behaving exactly as they do now.

In ExitGameStrategy the per-game exit counter is written with putInt2: it is set to 1 when no count exists yet (the -1 case), incremented otherwise, and reset to 0 after an interstitial shows. The show time is written with putLong2 under currentGameFlag plus "LastShowExit". The values are read back through the plain getters. The same mix appears in LuckPanActivity, ScratcherNewActivity, OfflineWindowStrategy and PageNavigator. The suffixed name says nothing about what is different. Before switching, I need to check in AppPreferences that putInt, putLong and putBoolean write to the same backing store under the same keys as the "2" versions. I also need to see whether they differ in commit versus apply behaviour. If they do, I have to decide whether any of these writes relies on being persisted right away.

I want a full migration of every call site, not a few, so the variants can probably be dropped afterwards. The keys and the counting logic stay the same, including the reset to 0 rather than -1. A test should check three things after the switch. The exit count reads back as 1 on first exit and then increases. It reads back 0 after a show. LastShowExit holds the stored timestamp for that game flag only.